The flight analytics events have drifted from the tracking schema. The filter event and the ticket-screen event are built with parameter names such as departureFromTime, backArrivalToTime, providers, price and totalDuration. The event definitions and the filter model have since moved to the schema's naming: leave and return bounds, trip durations, agents, ticket-prefixed fields. The factory no longer lines up with them. It also still uses an old import location for the boundary formatter and an old calling style for localization. I want the factory to build both events against the current definitions so the project compiles and the reported keys match what analytics expects.

Right now FlightEventFactory builds AnalyticsEvent.FilterFlights from a SavedFilter and AnalyticsEvent.OpenTicketScreen from a ticket. It passes named arguments such as transferCount, departureFromTime, backDepartureToTime, flightDuration, minPriceLevel, currency, departureAirports, backTransferAirport and providers. It reads filter.transferCountOrNull and filter.transferDurationOrNull. It imports formatBoundary from a formatting package and calls localizedDefault as a plain function that takes the string as its first argument. The ticket event is built with price, currency, origin, destination, totalDuration and first/second flight durations.

The cause is that the definitions this factory depends on have moved. The event classes now use the schema vocabulary. Outbound values are "leave" and inbound values are "return", with Min/Max for time bounds and TripDuration for durations. transferAirport becomes transferAirports, withoutNightTransfers becomes withoutNightTransfer, and the agents list becomes agents. On the ticket side the fields gain a ticket prefix, tripDuration, and ticketLeave/ticketReturnTripDuration. SavedFilter probably drops the OrNull suffix on its transfer properties. localizedDefault probably becomes an extension on the localized value, and formatBoundary probably lives under app.flights.search now. All of this still needs a look at the other files being changed. With those in place, every stale name here becomes a compile error, so the fix is to rename each argument to its new counterpart.

I keep this a rename of arguments and call sites. The value expressions stay intact. The departure bounds still use departDate!!. The arrival bounds still parse the first or last boundaries entry with formatBoundary and its true/false flag. Minutes still become rounded hours. I could keep the old names through a compatibility layer or use positional arguments. Named arguments against the new definitions are clearer, though, and a mismatch in this mapping should fail at compile time, not at runtime. For localization, switching to the receiver form with ?.localizedDefault(selectedLanguage, currentLocale) removes the extra let lambdas. The null-to-"" fallback and the later isNotEmpty filtering still apply.

The pairing needs care, because several new names don't match the old ones one for one. toDeparture maps to leaveMin/MaxDepartureTime and toArrival to leaveMin/MaxArrivalTime. backDeparture and backArrival map to the return variants. toAirportsDeparture+toAirportsArrival feeds airportsDeparture, and the back pair feeds airportsArrival. filter.minPrice now lands in a field called maxPrice with maxPriceCurrency. That name difference is odd and worth checking against the tracking plan separately, rather than being settled by this rename.

Other things need a look too. Other callers of localizedDefault and formatBoundary need updating. So does anything that reads these event fields, such as serializers that turn property names into analytics keys. If the keys come from property names, this rename changes what the backend receives. That is the intended result, but dashboards may need to know.

A test should build FilterFlights from a SavedFilter with both legs set and return bounds present. It should check that each schema field holds the expected value, including that 90 transfer minutes become 1.5 and that 150 flight minutes become 3. It should check that empty airport, airline and agent lists come out as null, and that return departure times are null when returnDate is absent. A second test should check the OpenTicketScreen field mapping, including the rounded leg and trip durations.